When a video call is placed from the home page, the caller sees the accept and refuse buttons as if the call were incoming, instead of the waiting screen with only a cancel option. Outgoing calls should show the waiting message and cancel, and incoming calls should offer both accept and refuse.

In CLCallSessionActivityTest, the placed call passes contact.selected to startCallingBySelf. That value is really the audio-only flag, not an "incoming" flag, so a video call (selected false) reaches the calling fragment as not incoming. On top of that, CLCallingFragmentTest's check runs backwards: when incoming is true it hides the accept button's parent and shows wait_acceptation and cancel. Because the two bugs interact, the result depends on the media type rather than the call direction. I fix both. Since this path places the call, startCallingBySelf gets false, and the fragment hides accept only when the call is not incoming. Fixing just the fragment would leave the screen depending on the audio-only flag.

The test sets the first peer's answer to "none" so the call stays ringing. It opens a VideoActivity host and launches a video call through makeCall with the audio-only argument false. It then asserts that the accept button's parent is GONE and that text_info reads wait_acceptation. An audio-only placed call probably deserves a look too, and any caller that uses startCallingBySelf for a genuinely incoming call still needs checking.